FrozenPeakFeature's canReplace check writes each block tag out as a fully qualified net.minecraft.tags.BlockTags reference. This makes it noisy and inconsistent with the rest of the file's imports. It should read cleanly, and which blocks the peak may overwrite must not change.

At the moment, canReplace in FrozenPeakFeature returns true for air, water, gravel, ice and snow blocks, and for anything in the REPLACEABLE, LEAVES, DIRT or BASE_STONE_OVERWORLD tags. The four tag checks each spell out net.minecraft.tags.BlockTags in full, while Blocks, BlockState and the other types come in through imports. Nothing is broken; the long names just make the condition harder to scan. I'll import BlockTags once and use the short name. An alias or a helper set of tags is not worth it for four references. The same cleanup is going on elsewhere, for example Registries in TestMod, BlockStateProperties in ForestTempleFeature, and Attributes, ItemStack and Items in the main mod class.

The one thing to check is that no other class named BlockTags is already imported or declared in this file. If one were, the short name could point at a different class or fail to compile. Behaviour stays identical, so no new test is needed. Any existing generation test that places a frozen peak over stone, dirt or leaves should still pass unchanged.